The lazy supplier refers to the boxed-offset value class by the opaque name vv4. That name does not say what the class holds, so the code is hard to read. It should use a descriptive name, the same one used everywhere else the class appears, and its behaviour must not change.

LazyValueSupplier.invoke switches on kind. In cases 0 and 1 it casts lazy.getValue() to vv4, reads the packed long from field a, and returns a fresh vv4 that wraps the same long. Case 1 also reads UnspecifiedAnimationVectorHolder.a, but nothing uses it. The class is the boxed wrapper around a packed offset. Elsewhere the comments say two floats are packed into the high and low 32 bits. Because vv4 says none of this, I am renaming the class to BoxedOffset across the project rather than adding a comment here.

The rename has to be applied at every use so the casts and constructors still resolve. Other users include DispatchTask, DispatchingFunction1 and ComposeLambda2, and other files probably need a look too. Here I only swap the type name in the casts and constructor calls. The field a, the copy-by-value behaviour and case 2's PermissionResult.Denied check stay as they are. A test should check that cases 0 and 1 return a BoxedOffset whose a equals the lazy value's a.